FileManager is hard to read because many local variables and one static field have names that mislead. A variable called filesize actually holds a page count. One called ext holds a full file name. lastpath holds a parent directory, and a rar FileEx and its Archive have each other's natural names. The static init flag does not look like a static, and a log message says "byet". I want these names and that typo corrected so the code says what it means. Behaviour must not change, and the test helper that resets FileManager's static state must keep working.

This is a naming cleanup in FileManager with no intended change in behaviour. Today getSize() counts entries in the zip, rar, 7z or image list, yet the result goes into a variable called filesize and is logged as "filesize". getFileList stores child.getName() in a variable called ext and then passes it to isSupportCompressedExt and isImageFile, so a reader may assume it is an extension. In the method that finds the next image folder, lastpath holds pfile.getParent() and currpath holds the neighbouring directory. The method that finds the previous image folder uses the same two names. In the rar branch of the extraction code, the FileEx is called rar and the Archive is called rarfile, which has them backwards. The sort-preference value is called temp, the split history line is splited, and update_msgHistory uses isSameFile for what is really a check that the current file exists on disk.

In each case I choose the name from what the value is. filesize becomes pageCount, ext becomes name, and lastpath becomes parentPath. currpath becomes nextPath or prevPath depending on the method, because the two methods walk in opposite directions. The Archive becomes archive and the FileEx becomes rarFile. temp becomes sortType, splited becomes fields, and isSameFile becomes fileExists. The 7z entry string is described by its comment as the path of an already extracted image, so zzEntry becomes imagePath. getPreviewImage's parameter id becomes pageNumber, because it is handed straight to mPreviewMgr.getPreview. A renamed parameter does not affect Java callers. I also fix "byet" to "byte" in the low-memory log line.

The static flag init becomes sInitialized, to match sInstance and the existing s-prefix convention for statics. This rename is the only one that reaches beyond the file. A test helper, App, resets the flag through reflection by its string name, calling set(FileManager.class, null, "init", false). A string lookup gives no compile error after a rename, and it fails only at runtime. So that call has to change to "sInitialized" at the same time. I should also search the project for any other reflective or string reference to "init" on FileManager before I call this done.

I considered going further, for example by merging the duplicated next-folder and previous-folder logic. I also thought about removing the odd getParent handling, where pfile can stay null if the try block fails. Either would change behaviour or widen the review, so I keep this strictly to renames and leave the null risk as it stands for a separate change.

Edge cases are mostly about mistakes in scope. In getFileList the old variable ext must be replaced at every use, including the three FileListItem constructions. Otherwise a stale reference would still compile only if a field with that name happened to exist. The next and previous methods must keep their index checks exactly as they are: i != resultlist.size() - 1 in one, and i != 0 in the other. The only log text that changes is the getSize message and the typo fix. Anything that parses logs for "filesize" would probably notice, though that seems unlikely to matter.

For verification, the compiler catches every local rename. The reflective reset is the piece a test has to cover. A test should confirm that after the helper sets sInitialized to false, initInternal runs its setup again, for example by reassigning mContext. Existing tests for page counts, rar extraction and next/previous folder navigation should pass unchanged, which confirms the behaviour is the same.